The add-pet screen in the pharmacy flow inflates the wrong layouts. The fragment's root view comes from the address-update layout. The breed size and spayed/neutered picker dialogs use the loading dialog layout, and the pet-info screen's pickers do the same. Each screen and each picker should show its own proper layout, so users get the intended UI and the view lookups match the layout they expect.

In onCreateView, PharmacyAddPetFragment inflates R.layout.fragment_address_update and then looks up views such as collapseHeaderRewards. The breed size picker and showSpayedNeuteredPickerDialog both inflate R.layout.dialog_loading and then set text on textClinicAddress. PharmacyPetInfoFragment has the same two pickers with the same dialog_loading inflation. These layout references look like mix-ups: a loading layout is not a picker, and an address-update layout is not an add-pet screen. findViewById returns null when an id is missing from the inflated layout. So a mismatch would crash as soon as the code touches one of those views, or it would render the wrong UI. I point the fragment root at fragment_experiment_bottom_sheet and point all four picker dialogs, across both fragments, at dialog_pharmacy_picker. That gives the pickers one shared layout, which matches the comment that they differ only in title, entries and result.

I still need to confirm several things. fragment_experiment_bottom_sheet has to hold every id this fragment looks up, starting with collapseHeaderRewards. dialog_pharmacy_picker has to hold textClinicAddress and whatever list or picker views the dialogs read next. I should also check whether other screens still reference dialog_loading for pickers. A test should inflate the fragment and open each picker, asserting that the dialog title text is set and that no lookup returns null.